Adding, editing and deleting a saved address in the add-address screen still sends its requests to the write endpoint over plain HTTP, and many other screens do the same for their calls. Every backend call from the app should use HTTPS instead, so that address data and other user data are not sent as cleartext. Nothing else about these requests should change.

In AddAddressAct, the three write operations (delAddress, addAddress and updateAddress) each pass a hard-coded "http://" endpoint string to OkHttpUtils.getInstance().doPost, along with the "address" module name, the method name and the parameter map. The other screens use the same pattern with their own read and write hosts. A central base-URL constant is tempting, but the call sites use several different hosts, some with both a read and a write form. That refactor is wider than needed here. I'll change only the scheme in each literal to "https://" and leave the host, path, module name, method name, parameters, callbacks and handler messages exactly as they are.

The same edit has to be applied to every other doPost and doPostWithObject call that still uses plain HTTP. I still need to check that OkHttpUtils doesn't rebuild or rewrite the URL scheme itself, that any cleartext allowance in the network configuration isn't hiding a missed call, and that each host actually serves a valid certificate over HTTPS. If one doesn't, its calls would fail through onFailure, and the screen would send messages such as ADD_ADDR_FAIL. A test should confirm that each address request goes to an https URL with the same module name, method name and parameters as before, and that both success and failure handling still behave the same.